The back-key override in KYBindingDeviceActivity still uses opaque parameter names, paramInt and paramKeyEvent. Its comment also cites timePicker.e(), a call that does not match the isShowing() check the code actually makes. Rename the parameters and correct the comment so the handler reads clearly, with no change in behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent. It returns false when the key is KEYCODE_BACK and timePicker is non-null and showing. In every other case it passes to super.onKeyDown. The comment above it explains this through timePicker.e(), but the condition calls isShowing(). Anyone who looks for an e() method will be sent the wrong way. I will rename the parameters to keyCode and event, the names Android itself uses for this override. I will also make the comment name isShowing(). I am not reworking the logic, for example by consuming the key and returning true, because this is a readability pass and the existing behaviour must stay as it is.

The same renaming is going on in other classes. In BaseInfoActivity, paramView becomes view. In WifiConfigCallback, arrayOfByte becomes data. So I am keeping the names consistent with those. Parameter names do not affect overriding, so callers are not affected. A check should confirm that back is still swallowed while the picker is showing and still finishes the activity when it is not.